The gyroscope/accelerometer check counts gravity as a movement. Because the last accelerometer reading starts at zero, the first real reading of about 9.8 passes the movement threshold. A phone lying still gets credit for one movement it never made. The first accelerometer reading should only set the resting baseline and should not count as a movement.

In GyroAndAccelSensorTools, each accelerometer event is compared with lastAccel, and movementCounter goes up when calculateDelta exceeds movementThreshold. Reset sets lastAccel to a zeroed FloatArray, so the very first delta includes the whole of gravity. The existing comment admits this counts as a movement whenever the threshold is below that. My fix is to track whether an accelerometer reading has been seen yet. While none has, the event only stores the clone as lastAccel and counts nothing. The flag is cleared wherever lastAccel is reset. Seeding lastAccel with a fixed gravity vector would not work, because the phone's orientation is unknown. The gyroscope branch starts near zero at rest, so I leave it alone.

The tests in Sdk2ActionChecksTest depend on how readings are counted. The movement test needs one extra accelerometer reading so the first acts as the baseline and ten movements follow. The skip test needs a second reading so that a real change follows its single 9.8 reading, which is now just the baseline. The tests should pin down both of these.